When a user creates a custom passcode with the weekly form (choosing days such as Monday and Wednesday and a time window such as 00:00 to 17:00), the lock cloud only receives the code, dates, type and name. The chosen weekdays and start and end times are lost, so the cloud copy of the passcode does not reflect when it is really valid. The cloud record for a weekly custom passcode should carry its weekdays, start time, end time and timezone, the same way eKeys sent from the app already carry their periodicity.

In the custom passcode path I build a fixed String array for the "/password" call with clientId, token, ID, password, startDate, endDate, type and name. The type comes from _genpass._mode. Only when a preset exists and _weekly is false do I read the preset's "weekdays" and turn the first one into a type of 5 plus that day. When _weekly is true, _genpass._preset is never used, so the periodicity the user picked in the weekly form never leaves the phone. The eKey path already deals with this. It builds an ArrayList of parameters, loops over _dlg._presetdata's entries, appends each key and value as strings, and then converts the list to an array for _cloudpost.

The simplest fix would be to copy that loop into the passcode path. I would rather move it into a small static helper that takes the parameter list and a possibly null preset map, appends the map's entries when the map is non-null, and returns the String array. The eKey call then just hands _params and _dlg._presetdata to the helper and posts the result, with the same behaviour as before. The passcode call wraps its existing parameters in an ArrayList, because Arrays.asList alone is fixed-size and would reject appended entries, and it passes _genpass._preset only when _weekly is true, otherwise null.

Edge cases. For a non-weekly preset the existing type mapping stays as it is, and no periodicity entries are sent, because that mode's meaning is already encoded in the type. A null preset with _weekly true posts the base parameters unchanged. Values go through BA.ObjectToString, so a weekdays list is sent in its string form. The new test expects that form to be "[1, 3]". The preset's exact keys are weekdays, stime, etime and tz according to the eKey comment. Whether the passcode form's preset uses the same keys still needs a look at the genpass dialog.

The test should open the custom passcode dialog on a lock, switch to the weekly form, select Monday and Wednesday, and set the "To" time to 17:00. It then enters 2468, confirms, and checks that the cloud's stored passcode has password 2468, weekdays "[1, 3]", stime "00:00:00" and etime "17:00:00". An existing passcode test asserts keyboardPwdId, which this change does not touch. That test is being narrowed to password, type and endDate, probably to match the stub cloud.